The chatbot assistance row in the footer of BottomChatbotErrorScreen ignores the screen's showChatbotAssistance setting. It appears or disappears according to isFooterHidden instead. Screens that must not offer chatbot help, such as the temporary auth screen, need a reliable way to keep the row out.

Today the call to ChatbotFooter passes isFooterHidden in its sixth position. The comment beside the call says the third Boolean here lands in ChatbotFooter's showChatbotAssistance. As a result the assistance row shows whenever the footer is supposed to be hidden, which is the opposite of what that flag means. The screen's own showChatbotAssistance never reaches the footer. The comment at the top of the function claims the flag drives a separate assessment view, which hides the mismatch.

I am passing showChatbotAssistance && !isFooterHidden in that position. The row then appears only when the caller asks for it and the footer is not hidden. I am keeping the positional call rather than switching to named arguments, to keep the change small. I still need to check that the ordering matches ChatbotFooter's parameter list.

I am also rewriting the top comment to describe the real behaviour. AuthTemporallyScreen now passes showChatbotAssistance = false. Other callers that rely on the parameter's default probably need a look.

A test should check three cases. The row is absent when showChatbotAssistance is false. It is absent when isFooterHidden is true. It is present only when the flag is true and the footer is not hidden.